The SDK can only talk to its built-in hosts. The environment setting chooses production, staging or a "devel" host set, and the scheme and port are fixed. There is no way to point the SDK at a different server, such as a local replacement server for tests. I want the "MetaMapServer" entry in the Metadata JSON to name a single server (scheme, host and port) that every request goes to. When the entry is absent, behaviour must stay as it is today. This lets the data layer be run end to end against a controlled server.

Today `ApiClient` builds one Ktor client whose `DefaultRequest` sets the `X-Mati-App` header and, once prefetched data exists, a bearer header. It then rewrites each request's URL. Paths starting with "/file" go to one host, the financial-information-product and custom-fields-validation paths go to the web verification host, and everything else goes to the base host. The hosts come from `computeUrls`, which switches only on the environment name. The protocol is set from a constant of unclear meaning, `s1.g.d()`, and the port is never set. The path, host and header calls also go through short, unclear names like `d()`, `o(...)`, `s0.V0.e()`, and the Json builder calls `f(true)` and `e(true)`.

The cause is simple. `UrlsHolder` carries three host strings and nothing about scheme or port, and `computeUrls` has no input other than the environment name. A test server on plain HTTP with a custom port cannot be expressed at all.

I'll give `UrlsHolder` two more fields, `protocol` and `port`. They default to `URLProtocol.HTTPS` and to that protocol's default port, so the existing environment branches keep building holders with three arguments. At the top of `computeUrls` I check `prefetchHolder.activeConfig?.metaMapServerUrl`. When it is set, I parse it with `Url` and return a holder built from it: the host for the base and upload hosts, `hostWithPort` for the web verification value, plus the parsed protocol and port. The URL block then sets `protocol` and `port` from `urls` for every request, and the host selection stays the same. I also expose `scheme` from the protocol name. `environment` is already public, probably so other code can build web verification URLs. Carrying the port in that value should help there, but I still need to check how callers combine it with `scheme`. I also need to check how it behaves as the request host for the product paths, given that the port is set separately.

While touching the builder, I'll switch to the readable Ktor API: `encodedPath`, `host =`, `protocol =`, `HttpHeaders.Authorization`, `ContentType.Application.Json`, and the named Json options `isLenient` and `ignoreUnknownKeys`. The unclear names are hard to verify, and the new lines need to sit next to code I can actually read. Some other things have changed elsewhere. `SdkVersionProvider` now lives under `com.bravirex.sdk_components.core.version` and is read via `getSdkVersion()`, and the prefetched token field is now `accessToken`. Other files, such as the socket mappers moving to extension functions, change alongside, and their callers must compile against the new names.

There are a few edge cases. With no active config, or a config without the server entry, everything falls through to the environment switch and the default port for HTTPS. A server URL without an explicit port gets the protocol's default port from `Url`. An `http` URL has to keep `http` rather than being forced to HTTPS, which is why the protocol now comes from `urls` instead of a constant. The URLs are computed lazily from the active config, so the config must be set before the client first resolves them.

A Robolectric test should start a local verification server. It should build `Metadata` with `MetaMapServer` set to that server's base URL, store the config in the holder, and run prefetch and the follow-up API calls through `ApiClient`. It should pin down that file, product and ordinary paths all reach that one server on its port and scheme, and that the bearer header appears once prefetched data exists.